Pressing the recalibrate button on the tilt camera screen crashes: the click handler throws a NullPointerException every time. Instead, it should put the current mode's mask back at its starting position and show the guides, so users can recover after moving the mask around.

In ModeButtonListener's onClick, the R.id.recalib case fetches the animator's currentContext into a local TiltContext and then unconditionally does `throw null`. Every press therefore ends in a NullPointerException, and the intended reset never happens. The needed state is already on the context: it holds a matrix plus a shader and an overlayShader that take that matrix as their local transform.

My plan is to reset tiltContext.matrix to identity and then push it back into both shaders through setLocalMatrix. That way the drawn mask actually returns to its start instead of only the stored matrix changing. The shader may still be null, presumably before a mask has been set up, so I guard that step with a null check on shader. I assume overlayShader exists whenever shader does; that assumption still needs a check. After the reset I call animator.showGuides() so the user sees where the mask now sits, and end the case with break so control does not fall into the exit case. A test should press recalib and check three things: no exception is thrown, the context matrix is identity afterwards, and the guides are visible.